The vehicle photo capture screen no longer builds. Its call to the camera controls still uses old parameter names and reads state fields that the screen state no longer has, so the flash, shoot and done buttons cannot be wired up. It should line up with the current controls and state again.

`VehiclePhotoCaptureView` passes `state.isDoneButtonEnabled`, `state.isShootButtonEnabled` and `state.isFlashing` to `CameraControls` under the names `isDoneButtonEnabled`, `isShootButtonEnabled`, `isFlashing`, `onShoot`, `onFlash` and `onDone`. The view model now sets `isDoneButtonVisible` when an image is saved, and the camera events have dropped their `On` prefix. The shoot button's state field probably has a new name too. I will switch the call to the current names: `showDone` from `isDoneButtonVisible`, `shootEnabled` from the active-shoot flag, `flashOn`, and the three `...Clicked` callbacks. I still need to check the exact `CameraControls` signature and the state class. I am not renaming `CameraControls` back to the old names, because it probably has other callers and the state names follow the view model.

The behaviour stays the same. The shoot callback still sends `CameraEvent.ShootClicked` first and calls `takePhoto` only while `capturedCount < 5`. Flash and done still send `FlashClicked` and `DoneClicked`. A test should check that the screen compiles and that tapping shoot sends the event every time but captures only below five photos. It should also check that done is shown after a saved image.